Some comments in the buyer-show adapter go beyond what the reader needs. The options Javadoc explains RGB_565 memory arithmetic, and a line comment restates that the count is formatted into a string resource. Trim them so the comments stay short and say only what isn't obvious.

In MyBuyerAdapter the DisplayImageOptions field carries a Javadoc. It says one placeholder, R.drawable.meiyin, covers loading, empty URL and failure. It then adds a second sentence on RGB_565 using 2 bytes per pixel instead of 4, with a worked example for a 1000x1000 image. That is general bitmap trivia, not a fact about this adapter. The comment above the setText call only repeats what getString(R.string.comment_, showBean.count) already says. I'll keep the placeholder sentence and drop the byte-per-pixel text. I'll delete the count comment.

The comment about the shared row layout hiding price_text is different. That one explains a non-obvious reason, so it stays. This is a comment-only edit: the options builder, the displayImage call and setText behave exactly as before. There is nothing for a test to pin down beyond the project still compiling. The same pruning is going on in the center activity's comments, so the wording stays parallel there.